The text-parameter counter actions (set colour, set title, show notification) live in a class whose numbered name, CounterEventAction2, says nothing about what it does. Readers of the chip mapping and other callers cannot tell it apart from its siblings. It needs a descriptive name that matches the class's purpose, with no change in behaviour.

In ChipTextMapper, cases 4, 5 and 6 build a CounterEventAction2 from the string argument with kinds 0, 2 and 1. Next to CounterCountAction and CounterValueAction, the "2" suffix hides the fact that this is the action carrying a text value. Going by its doc comment and KEYS table, kind 0 is SetCounterColor, 1 is SetCounterTitle and 2 is ShowNotification. I am renaming the class to CounterTextAction, which fits that family. The other approach would be to add a subclass or an alias and leave the old name in place, but that keeps the confusing name alive, so a straight rename is cleaner.

The constructor signature and the kind values stay the same, so case 5 still maps to kind 2 and case 6 to kind 1. Cases 7 and later, including CounterRangeEvent, are untouched. Every other reference to CounterEventAction2 has to change as well: imports, instantiations, and possibly reflection or serialized class names, which need a project-wide search. A test should check that each case produces the expected key and label.